ColorSheetDialog still calls the old theme helper and bottom-sheet factory names. Those helpers have been renamed across the app, so the old calls break the build. The dialog needs to compile again against the current names and keep working exactly as it does now.

Right now ColorSheetDialog imports app.theme.setVisible and calls colorImageButton.setVisible(false) to hide color buttons that don't get a click handler. In show() it passes the layout to BottomSheetFactory.create through the named argument bottomSheetLayoutRes. The shared helpers are being renamed across the codebase. The other views are moving to visible/show extension calls, resolveColor, createBindOnly and similar names. The factory's layout parameter is now called layoutResId. Keeping the old names would mean adding aliases next to the new API, and I'd rather change the call sites so there is one naming.

This is a rename only, and behaviour should not change. Buttons are still hidden in the else branch. The sheet still shows empty when colors_container is missing. I still need to check that visible(false) means the same as setVisible(false) did, whether that hides the view or leaves it taking space. A basic test is to open the sheet and confirm the hidden buttons and dismiss-on-pick behave as before.